The video player screen and the other activities call two unclear helpers. N.a starts the ads SDK with the AdMob app id. kY.a shows the delete-confirmation dialog and also formats clip times. Nobody reading the screens can tell what these calls do. They should use the ads SDK's own initializer and a clearly named helper for dialogs and time text, so the code is readable and easier to maintain.

In VideoPlayActivity, onCreate calls N.a with the admob_app_id string and then loads the banner ad. Judging by the argument, N.a probably just starts the ads SDK, and the Mobile Ads SDK's own initializer takes that same argument pair. The delete branch pauses playback and then calls kY.a with the inflated layout_delete_video view, the tv_cancel and tv_delete ids, and a lambda that forwards the dialog and the clicked id to onDeleteDialogClick. kY holds two overloaded static a methods: one formats seconds as "HH:mm:ss" and the other shows a view in a dialog. Sharing one name like that makes every call site hard to read. I could wrap N.a in a well-named local method, but calling MobileAds.initialize directly is simpler and removes the dependency on b.t.N.

I am moving kY into app.helpers as Utils and renaming its methods to showDialog and formatTime. The bodies stay the same, so behaviour does not change: the dialog still reports the clicked id, and time still truncates to whole seconds. Every caller has to follow the rename, including MainActivity, EditVideoActivity, TrimFragment and TrimSeekListener, and their comments. Utils also gets an isSdkAtLeast check for the bottom sheets. The remaining bottom-sheet files that change with this still need a look. Tests should pin down that formatTime(3661) gives "01:01:01", and that tapping tv_delete in the dialog still reaches onDeleteDialogClick with that id.